In ApplyChangeClothesActivity, the refund explanation the user types is kept in a field named just `s`. The name says nothing, it sits next to `value`, and it reads like a throwaway lambda parameter. Anyone maintaining the submit check or the text watcher has to work out what it holds. The field should get a descriptive name. Behaviour, validation messages and the refund request must stay exactly as they are.

Right now the activity has two fields filled from the list rows: `value` holds the key of the chosen refund reason, and `s` holds the free-text explanation. `onTextChanged` overwrites `s` on every edit. The submit path checks `TextUtils.isEmpty(s)` and shows "请输入退款说明！" when it is empty. Otherwise it passes `s` as the fourth argument to `APIUtil.getUtil().applyRefund(id, type, value, s, ...)`. The only problem is readability. A single-letter field is easy to confuse with the `charSequence` and `i` parameters in the same watcher, and the class comment has to explain it.

I'll rename the field to `reason` and update every use: the declaration, the doc comment, the inline comment in the watcher, the empty check and the `applyRefund` call. I'm not renaming `value` as well, because I want the change to stay a pure rename of the opaque name. The field is package-private, so I still need to search the project for outside references to `s`. No logic changes. The empty-string check, the order of the two toasts and the argument order to `applyRefund` all stay the same. A test would confirm that the typed text still reaches `applyRefund` as the fourth argument, and that an empty explanation still blocks submit with the same toast.